The mine tab's entry points are not fully working yet. Edit profile, fans, friends and visitors need to open real, working screens. The follow list is also wrong: it reuses the friends screen with type 0, which that screen shows as the fans list. So "the people I follow" and "my fans" end up as the same page. Each entry should open its own screen, with the friends/fans type still passed through.

Right now the mine-screen helpers in ActivityUtils call the shared `start(context, "…")` helper with class names written as strings. That helper probably resolves the class at runtime and copes with a screen that is not in the app yet. `goToUserFollowActivity` has no screen of its own. It just calls `goToFriendsActivity(context, 0)`. The new FriendsActivity reads `key_friends_type` with a default of 0 and titles anything other than 2 as "粉丝". So the follow list would land on fans, and that is the bug I need to remove.

The edit-profile, friends and visitor screens now exist in `activity.mine`, and a follow screen is being added. That means these four helpers can build their intents from class references. The compiler then catches a renamed or missing screen, which a name string would not. I'm leaving the other helpers (history, charge and the rest) on `start` as they are, because their screens are not part of this work.

I need to keep the extra name `key_friends_type` exactly as FriendsActivity reads it, or every friends tap would silently show fans. `goToUserFollowActivity` becomes a real function that opens UserFollowActivity. Its doc comment should drop the old "type 0" explanation. The profile tests should pin down a few things: tapping 编辑资料 lands on EditUserInfoActivity, the started intent carries the right friends type, and the follow entry opens its own screen rather than FriendsActivity.